ObjectHolder and ObservableValue are meant to act as Kotlin property delegates, since both already work with KProperty. Today they declare BillingManager as a supertype instead of the standard read-write delegate contract. Callers therefore cannot use them with `by` for read-write properties. Make both classes usable as standard read-write delegates.

Both ObjectHolder and ObservableValue import KProperty, which suggests they already offer getValue/setValue-style delegate behaviour. Yet each declares BillingManager as a supertype. That type has nothing to do with holding a value, so the compiler never checks the delegate operators against a known contract. ObservableValue even documents hooks that run before a value changes, which is observable-delegate behaviour. I want both classes to implement ReadWriteProperty<Any?, Any?> in place of BillingManager. That fits their purpose, and `by` works with a checked contract. I keep the other interfaces on ObjectHolder as they are. Any? on both type parameters fits because the holders store untyped payloads.

Dropping BillingManager can break code that passes these objects where that interface is expected, so I still need to look for such uses. The existing getValue/setValue methods probably need the `override` modifier and signatures that match thisRef: Any? and KProperty<*>. A test should pin down that a property delegated to an ObservableValue subclass reads its initial value and writes through, with the before-change hook running.